The signup screen's binding only accepts the old SignupViewModel, but the signup screen now needs to be driven by SenOneSignupViewModel. The binding should take that view model through setViewModel, so the form stays two-way bound to the new model and the screen compiles against it.

Right now SignupScreenBinding declares its public viewModel field and the abstract setViewModel as SignupViewModel. The Impl's inverse listener reads that field and, only when both the model and getFormModel() are non-null, pushes SignupFormView.readSignupModel(signupForm) into that LiveData. The binding pass reads the model too. Code that holds a SenOneSignupViewModel probably cannot hand it over. Casting it or adding an adapter would hide the mismatch. Retyping the field and the abstract setter keeps the form write-back type-checked.

The change reaches further than this class. SignupScreenBindingImpl's override and its local viewModel variables have to match, and SignupFormBinding plus its Impl share the same form model, so they should move together. I still need to check that SenOneSignupViewModel exposes getFormModel() as MutableLiveData of SignupFormState, along with whatever state and progress getters the binding pass reads. Assigning the public field directly still skips the dirty flag, so callers must go through setViewModel. A test should bind a SenOneSignupViewModel, trigger a form change and confirm the value lands in getFormModel(). A second test should confirm that with a null model the change is dropped without error.